The page-element wrapper classes for the linked address input set, and their siblings, cast every result of `getOrCreateProperty` and `clickThis` to the type they already asked for, such as `(LinkAddressMenu)` or `(PCFLocation)`. The casts are noise. They draw redundant-cast warnings and make these long accessor lists harder to read and review. I want these wrappers to read cleanly, with each getter and `click()` simply returning the lookup result, and with no change in what is looked up or returned. The same cleanup should apply to the sibling wrappers that follow this pattern.

Every accessor in this wrapper follows one shape. It calls `getOrCreateProperty` with an element id, a property name, a scope (always null here) and a class token, then casts the result to that same class. This covers `getLinkAddressMenu`, `getLinkedAddressWarningMessage`, `getEditAddress`, `getcontactDetail`, `getPrimaryAddress` and `getAddress`. The `click()` overrides work the same way: they pass `LinkedAddressEditPopup.class` or `PCFLocation.class` to `clickThis` and cast the result back. The cast only restates the class token the call already receives.

Dropping the casts is only valid if the helpers return the token's type, meaning `getOrCreateProperty` and `clickThis` are typed so that passing `Class<T>` yields a `T`. I still need to check their signatures in the base element class. If they return a plain element or Object today, they have to become generic first. Otherwise every one of these lines stops compiling. I prefer that fix over keeping the casts or silencing warnings with annotations, because it puts the typing in one place and not in hundreds of generated-style accessors. The sibling wrappers repeat the pattern, so the same edit goes across all of them for consistency. That includes `AccountDetailViewTile`, `AccountSearchResultsLV` and `LinkedAddressContactsLV`. One sibling returns a parameterized `IteratorEntriesWithPaging<entry>` from `getOrCreateEntries` while passing a raw class token. That call needs its own look to make sure inference there is sound and does not just hide an unchecked conversion.

Behavior must stay the same. The ids, property names, null scopes and class tokens are all unchanged, so the same element instances come back. The `click()` overrides keep their declared return types: `LinkedAddressEditPopup` on the button and `PCFLocation` on the inner links. For these, inference has to pick up the target type from the class argument and match the override. I should make sure nothing else in the nested classes still relies on a raw return that only worked because of the cast.

For verification, compiling the test module cleanly is the main check. Compilation proves that inference resolves each return type, and a missing generic signature would show up immediately. Beyond that, a small test should confirm that each accessor returns an instance of the expected class and that the `click()` methods still hand back the expected page types. The suite of UI tests that already navigate through these wrappers should pass unchanged.